MyHomeDropdownViewModel cannot be obtained through Hilt the way other screens get their view models. It should be injectable by Hilt so screens can get it through the same dependency-injection path. That keeps creation consistent across the app.

Right now MyHomeDropdownViewModel is a plain ViewModel with a no-argument constructor and no Hilt markers, so Hilt has no way to provide it. The class holds a state that starts Idle and only moves to DisplayingContent on Initialize. Its surrounding state and event handling with MutableStateFlow and update do not need to change. Many other view models across the modules, such as ShareViewModel, HubRootViewModel and LegalViewModel, are getting the same treatment. So this is part of a broad move to Hilt rather than a one-off fix.

I annotate the class with @HiltViewModel and give it an @Inject constructor. The constructor stays empty because the view model has no dependencies, and I am not adding a factory by hand. Call sites that build it with a plain viewModel() or a custom factory probably need to switch to hiltViewModel(). The hosting Activity or Fragment must be an @AndroidEntryPoint; I still need to check both of those. A test should confirm that Hilt can resolve the view model and that it still starts in Idle.